The hour-statistics screen, like many other screens, hand-builds its own Apache HttpClient form POST just to send the login Token and read the reply. That boilerplate is copied across the app and ties every activity to the legacy Apache HTTP API. The screen should post the Token and get back the response text the same way as before, through one shared, reusable request path.

Right now `AboutUsData.doInBackground` in `StatisticsHourActivity` creates a `DefaultHttpClient` and an `HttpPost` on `params[0]`. It adds a single `BasicNameValuePair` for "Token", encodes it as a UTF-8 form entity, and executes the request. On a 200 status it returns the body bytes as a trimmed String. Otherwise it falls through to whatever follows the try/catch, which is probably a null return. The same block is repeated almost verbatim in the account, appointment, apply, register and login screens. That is why I'm putting it in one place, `WebUtils.post(url, name, value, ...)`, rather than tidying each copy. The Apache client is also probably on its way out of the Android platform.

Here the call becomes `WebUtils.post(params[0], "Token", Token)`, keeping the existing `IOException` catch. The unused `ArrayList` and all `org.apache.http` imports can then go, and `WebUtils` is imported. The edge case I care about is parity. The helper still needs a look to confirm it returns the trimmed body only on 200, and otherwise gives the same result as the fall-through, so `onPostExecute` sees the same null or empty-string handling. A test should check that the POST carries a UTF-8 form-encoded "Token" field. It should also check that a 200 yields the trimmed body and that a non-200 status matches the old outcome.